The hub activity names its parts misleadingly: the update manager is held in a field called `cache`, the key client in one called `bridge`, and the offline store's "may I download now" check is called `onFailure`. Anyone reading the update tests, or the code that downloads and installs updates, has to remember that "cache" means updates. The fields and the check should carry names that say what they are, and behaviour should stay unchanged.

Today MainActivity exposes `cache` as an UpdateManager and `bridge` as an AuthKeyClient. Its header comment even glosses them as "the update manager (cache)" and "the key client (bridge)". CacheServer's callback is named `onFailure`, yet UpdateRunnable calls it to decide whether the worker may keep downloading: it stops when memory is short or the call returns false. These names invite mistakes, because `cache` sits right next to `offline`, which really is the cache. So I rename them to `updateManager`, `authKeyClient` and `downloadAllowed`. I don't add aliases or wrappers, because keeping the old names would just preserve the confusion.

Every reader has to follow. In UpdateRunnable the update path reads the field from the activity, and the worker loop invokes the check. The dialog listener starts `install` on the executor. The activity's construction uses `bridge` to build CacheServer, and fetchVersionInfo uses it to get the auth headers for `/surum.json`. The header comment drops the glosses. The tests need the same treatment. UpdateTest reaches `updateDir`, `download` and `isValid` through the activity's field, and KeyboardMemoryTest calls the download check directly. The "gun" string passed to the uninitialized-property exception is left alone. Other files probably use the old names too and still need a search. No new test is needed: the existing ones, with only the renamed names, must compile and pass, and that shows the rename changed no behaviour.